Several presenters and helpers refer to RxJava types by unclear names such as rx.c_2 that do not match RxJava 1's public API. The SMS sending presenter should use the standard rx.Observable type so it builds against the library and stays readable.

Right now fetchData in V2SendSMSPresenter declares its return type as rx.c_2<BizApiResponse<SendSmsResult>>. Its PatchProxy branch casts the accessDispatch result to that same type. Because this is an @Override, the signature has to match whatever AbsSendSMSPresenter declares. The rest of the body probably returns an observable from EPassportApiProxy. So I can't rename the type here alone. The abstract base, the proxy methods, the sibling V2VerificationSMSPresenter, ErrorHandler and V2LoginMobilePresenter all need the same move to rx.Observable at the same time, or the overrides and returns stop lining up. The same goes for the related rx.functions and Schedulers names. AbsSendSMSPresenter itself still needs a look.

V2VerificationSMSPresenter casts to the raw rx.c_2. In this file I keep the fully parameterised cast, as the current code already does, so the only change is the type name. The unchecked-cast behaviour stays as it is. A test should check that fetchData compiles as an override and returns an Observable that emits the proxy's BizApiResponse<SendSmsResult>. It should also check that when PatchProxy.isSupport is true, the dispatched object still casts cleanly.